The list entry type that wraps a FileCard for the library adapters has a meaningless name, Item2. Adapter code, diff callbacks and comments that test or cast to it don't say what it holds. Give it a name that says it carries a file card, so the list and grid code can be read at a glance.

Today FileRowAdapter decides its view type with an instanceof check against Item2, and in binding it casts the row to Item2 to reach its document, a FileCard. Its class comment also describes piece rows as Item2. FileListAdapter, ItemDiffCallback and FilesFragment, which builds these entries for both list and grid mode, do the same. The class itself only wraps a FileCard, and its equality, hash and text come from that card. A name that says so, FileCardItem, fits better than keeping Item2 and adding comments at every use.

This is a pure rename with no change in behaviour. The view type numbers, the diff identity on document.opens.id, and the equals logic all stay as they are. I update the class declaration, its own instanceof and cast in equals, the import in FilesFragment, and every check, cast and construction in the adapters and diff callback. I also fix the Javadoc in FileRowAdapter. Afterwards I search for any leftover reference to Item2. No new test is needed beyond the project compiling and the existing list rendering unchanged.